The coupon gallery adapter used by the TotalCoupon screen is called GalleryAdapter2. That name says nothing about what it shows and reads like a leftover copy. It should get a name that says it is the coupon gallery, so readers can find and understand it.

TotalCoupon builds its cover-flow gallery by creating a GalleryAdapter2 with the coupon list and setting it on coverFlow. The class's own doc comment says it is the gallery of TotalCoupon's coupons, with a default image shown while each coupon image downloads and is cached in the DAO. The "2" suffix hides all of that. I am renaming the class to CouponGalleryAdapter. This is a pure rename, not a new wrapper or subclass that would leave two names for one thing. Constructor arguments and behaviour stay as they are.

Every reference has to follow. That means the class declaration and constructor, the import, field type and constructor call in TotalCoupon, and CouponImageUpdateTask, whose field and constructor take the adapter. I still need to search the project for any other mention, such as other activities, reflection or proguard rules. The compiler is the main check here. A quick manual look that the coupon gallery still loads images finishes the job.